The job-results store is typed as `UsageRecordStore`, and its methods use session and timestamp names: `countBefore`, `getTimestamps`, `listKeys`. In practice it holds task results keyed by task name and task id, and `countBefore` actually deletes rows. These misleading names make the uploader and its callers hard to read and easy to misuse. Names should describe what the store really does.

`JobResultsUploader` takes `jobResultRepository` typed as `UsageRecordStore`. Going by `JobResultStore`, that interface is the store of job results: `insert`, `deleteAll`, `query` over task names, and `exists` keyed by task name and task id. Its other names say the wrong things. `countBefore` deletes older results and returns how many it removed. `getTimestamps` returns task ids. `listKeys` returns task names. I'm renaming the interface to `JobResultRepository` and its methods to `deleteOlderThan`, `getTaskIds`, `getTaskNames`, and renaming the parameters to match. Keeping the old type and only adding better-named wrappers would leave two vocabularies for one store, so I'm doing a plain rename.

The uploader itself only needs its import and constructor type changed. Its method calls probably need updating to the new names too, and I still need to check that. The rename also reaches `Task`, `SendResultsJob` (whose `usageRecordStore` parameter keeps its name but gets the new type), the `ServiceLocator` binding, and `JobResultStore`. Other callers of the old methods still need checking as well. Behaviour should not change, so the existing store and uploader tests should pass as they are once they use the new names.